When I subscribe to someone else's list (for example, carla's "Clips" list reached from her gallery), the app confirms with a "Subscribed to Clips" snackbar. But if I then open my own lists from the navigation drawer, the new subscription is missing. It only appears after a manual pull-to-refresh. A subscribed list should show up in my lists right away, without a refresh, just as lists I create do. Unsubscribing and editing a list should likewise leave my lists screen current. A test should cover the subscribe case so it does not regress.

After a subscribe, unsubscribe or list update succeeds, the repository posts true (or the updated list) to the caller and then calls mUserListsDataFactory.triggerRefresh(). The comment on the update path states the consequence: unlike create and delete, these operations leave mCurrentUserListsLiveData as it is and rely on the factory refresh. My lists screen probably reads from mCurrentUserListsLiveData, or at least does not reload itself when opened from the drawer. So a new subscription stays invisible until the user pulls to refresh, even though the server already has it.

I don't want to patch mCurrentUserListsLiveData locally with the subscribed list. The subscribe call only has a listId, not a full list object, so I would have to fetch the list anyway. The order and contents the API returns for the user's lists are what the screen should match. Instead, I'll have all three paths call refreshCurrentUserLists(), which reloads the current user's lists from the API into mCurrentUserListsLiveData. I still need to check whether it already exists and covers the factory refresh too, so that paged views fed by the factory don't go stale. The update comment needs rewording to say it reloads from the API rather than editing locally.

For the test, the steps that reach carla's lists are already inlined in aUsersListsFromTheirGallery: open carla from the Friends of light members, then use the gallery toolbar's show-lists action. I'll move those into a carlasLists() helper in ListScreens. I'll also give openList an overload that takes the RecyclerView to search, so a list can be opened from any lists screen and not only from myLists(). The test can then drop its Toolbar import. One edge case is that alice may already follow Clips in the fixture data. The test should unsubscribe her first so that subscribing produces a real change.

The new test unsubscribes alice from CLIPS, opens carla's lists, opens Clips, subscribes through the list menu, and waits for the "Subscribed to Clips" snackbar. It then counts alice's lists through TwitterUtil, opens the lists screen from the NavigationView menu, and waits for that many rows without pulling to refresh. It should assert that the titles include "Clips" and print them on failure.